Three bugs in the click GUI need fixing. When I bind a key by pressing a letter, the letter also shows up in the search bar. Dragging the panel by its header makes it drift or jump instead of staying under the cursor. If I switch to another module while a keybind editor is waiting for a key, the next key press still goes to that old editor, which is no longer on screen. I want the keybind editor to consume the whole key press, the panel to follow the cursor exactly, and a hidden editor to stop capturing keys.

Today `method_25404` sends every key press to `listeningEditor` first and returns true. That stops the key there, but the character event that comes after it still reaches `method_25400`. Nothing there knows the key was already used, so the typed letter falls through to the profile-name field or the search bar. I want the character dropped as well. My plan is a flag, `swallowTypedChar`. I clear it at the start of every key press and set it only when the listening editor took the key. In `method_25400` I check it first, clear it, and return true before the `typingProfileName` branch. Clearing it at the start of each key press matters. Some keys produce no character, such as escape, and without the reset the flag would stay set and eat the next real character.

The drag bug comes from mixing coordinate spaces. The mouse-down and drag handlers convert the cursor with `toLocalX`/`toLocalY`. That conversion probably depends on where the panel is, so local coordinates shift every time the panel moves. Both the grab offset and the new `panelX`/`panelY` were computed from those local values. As a result, each drag step feeds back into the next one. The existing comment says the panel position is in local coordinates. I believe it is in screen coordinates, though I still need to confirm that against how `toLocalX` is written. So I compute both the offset and the new position from the raw click coordinates, `comp_4798`/`comp_4799`. Hit testing the header can keep using local coordinates, because that check asks where the cursor is relative to the panel, not where the panel should go.

For the stale editor, `rebuildSettingComponents` throws away the old setting components, but `listeningEditor` still points at one of them. It keeps taking keys until it stops listening by itself, and the user cannot see or cancel it. Clearing the reference at the top of the rebuild is simpler than tracking which component each editor belongs to, since every path that replaces components goes through this method. Other places that swap modules or profiles probably call it too, but I should check that. I would also look at whether the editor object itself needs to reset its listening state. Once nothing refers to it, that probably does not matter.

Tests should check four things. Binding a letter key leaves the search text and the profile name unchanged. After a bind, the next normal keystroke types as usual. A header drag keeps the same offset between cursor and panel over many move events. Changing the selected module while an editor is listening means the next key goes to normal handling, not to the discarded editor.